The listener for the "tidy icons with rarely used apps" checkbox in the tidy-icons dialog is a class named Launcher$22, and its callback parameters are paramCompoundButton and paramBoolean. The names say nothing about what the code does. Give it a descriptive name that fits the code around it, with no change in behaviour.

When the checkbox toggles, Launcher$22 stores the new state under "tidy_icon_with_rarely" through PrefsHelper, then calls setChecked on the box it was given. Its name looks like an anonymous inner class, so nobody can tell from the call site in Launcher what it handles. I'll rename it TidyWithRarelyCheckListener. I'll also rename its onCheckedChanged parameters to buttonView and isChecked, which match the Android callback's own names. The preference key and the order of the calls stay as they are. The existing comment about setChecked with an unchanged state firing no second callback still holds, so I'm keeping it.

The only reference I need to update is the constructor call where the dialog builds withRarely. I'm leaving Launcher$23 and Launcher$24 alone to keep this change small. I still need to check that no other code names Launcher$22 before I drop it. A test should confirm that toggling the box still stores the flag and leaves the box in the same state.